The hhea table handling puts the caret fields (caretSlopeRise, caretSlopeRun, caretOffset) in the wrong place. Parsing assigns the wrong values to them and to the min side bearings and xMaxExtent, and the setters overwrite other fields. The caret fields should be read and written at their positions in the hhea layout so that fonts round-trip correctly.

In the hhea layout, advanceWidthMax is followed by minLeftSideBearing, minRightSideBearing and xMaxExtent. The caret slope rise, caret slope run and caret offset come after those, and then the four reserved fields. The parser reads the three caret fields right after advanceWidthMax, so every value from offset 12 through 22 lands in the wrong field. The setters have the same fault. They write the caret values at 12, 14 and 16, which are the byte positions of the side bearings and xMaxExtent. Editing the caret silently corrupts those three fields, and the caret bytes themselves never change.

I'll move the three caret reads in the parse routine to after xMaxExtent and before the reserved loop. I'll point the setters at 18, 20 and 22. The setters for the side bearings and xMaxExtent should still be checked to confirm they write at 12, 14 and 16. A test should use a table whose six fields all hold distinct values and check that each getter returns its own value. It should also call each caret setter and confirm that the bytes at 18–23 change while bytes 12–17 stay the same.